Clipping helpers such as clip and clipToBounds currently live in a separate ClipModifiers holder. Callers have to reach into one holder to clip and then into BackgroundModifiers to paint the same shape, even though the two almost always go together. Clipping should be reachable from the same place as background painting, and every call site should use it. Rendering must stay exactly the same.

In this lambda, the favourite and regular tab pills clip baseModifier with ClipModifiers.clip using CornerShapes.pill before choosing the background colour. The plan card clips to CornerShapes.rounded(24.0F) and then passes the result straight into BackgroundModifiers.background with the surface colour. The same clip-then-background pattern shows up in many other composables, so having clipping in its own holder is just indirection. I'm moving the clip entry points onto BackgroundModifiers and updating every caller. I'm not adding a forwarding shim in ClipModifiers, because a single home avoids two names for the same thing.

The clip call sites here keep their arguments exactly as they are, so behaviour shouldn't change. Every user of clip, clipToBounds, and the short-named c variant in other files has to move too, or the build breaks wherever an old reference is left. The group keys and the composer flow stay as they are. A test, or a screenshot comparison, should confirm that the pill tabs and the 24-radius plan card still clip and paint the same as before.